The JMX service can only take in its bean filter and bean mapping settings through a `ConfigDataSource`. Configuration that arrives already as a parsed XML element, wrapped in the kernel's XML config `ElementWrapper`, cannot be applied to the service today. We want the JMX service to accept that wrapped form as well and apply the same filters and mappings from it. That way both config delivery paths configure JMX beans identically.

Right now the config entry point in `JmxService` returns early when `configData` is null. Otherwise it passes the whole `ConfigDataSource` to `parseBeanFilters` and `parseBeanMappings`. Each of those casts `entry.getData()` to an `Element` inside its own try block. Only then does it look up its child element through `XmlUtil.getChildElement` with a `stringTable` key. The only thing either parser needs is that root `Element`. The `ConfigDataSource` wrapper is just what forces every caller to come through that one type.

I'll change both parsers to take the `Element` root directly. The existing method will do the cast itself and pass the result in, so its behaviour stays the same. A new public `handle(ElementWrapper)` will feed `element.getElement()` into the same two parsers. I prefer this to building a fake `ConfigDataSource` around the wrapped element: it keeps one parsing path and avoids an adapter. One thing moves. The cast used to sit inside each parser's try, and now it runs before the call. A `ClassCastException` on bad data will therefore no longer be handled by the parsers' catch. That is probably acceptable, but it still needs a look. The new method has no null check, unlike the existing path. A null root would reach `XmlUtil.getChildElement`, and how that call handles null still needs checking.

Tests should confirm that the same XML fed through either entry point produces identical filters and mappings. They should also confirm that a root without the filter or mapping children still leaves both parsers untouched, since each one guards with a null check.